In the house-qualification logic DAO, `findByChoosePath` names its parameter `city`, yet the value is matched against the `choosePath` column. The name misleads callers and readers about what to pass. The parameter name should say what the method actually looks up.

`findByChoosePath` opens the writable database and queries `housequalificationlogiclisttable` with `HouseQualifLogicColumn.choosePath.name() + "=?"`. It binds the single argument, currently named `city`, as the selection value. The Javadoc already says the argument is matched against choosePath. So `city` is just a misleading leftover name, and it invites someone to pass a city string. I'm renaming the parameter to `choosePath` and updating the one use in the selection-args array. The query, the cursor handling, the `synchronized` modifier and the null-on-no-match result stay as they are.

This fits a wider pass of local renames across the project, such as `pathData` in `QuestionFragment.parseChoices` and `newNickname` in `ProfileActivity`. None of these changes behaviour. Java callers pass arguments by position, so no call sites need to change. Beyond a build, no test is really needed. If one exists, it should still check that a stored choosePath returns its row and an unknown one returns null.